The events screen never shows any events. Nothing fetches them, and the list adapter has no way to receive a context, the event list or a click listener. "user_id" is also read as a string while it is stored as an int. Events should load page by page as the user scrolls, and taps on an event's picture, share icon or gallery area should reach the screen's handler.

Today EventsAdapter has no constructor that sets context or events, and nothing sets clickListener. Built from another package, it would dereference a null context in onBindViewHolder as soon as it reads preferences. It also reads "user_id" with getString, but the login data stores it with putInt, so reading it as a string fails. I'm adding a constructor that takes the context and the list, plus a setter for the click listener. That lets the activity build the adapter once and then only call notifyDataSetChanged as more pages arrive. Inside the adapter I switch the read to getInt with a default of 0. EventsActivity and EventDetailAdapter get the same getInt fix; the activity wraps the value in String.valueOf for the request.

On the activity side, loadEvents fetches the first page on create and one more page per scroll callback that finds loading set. The loading flag is set back to true only after a page comes back with a true status. The share case needs to match the shareIcon id. A test should open the screen, wait for the rows to appear, check the adapter's bound titles, and check that clicking the share icon reaches onItemClick.